The SubDataComponent constructor's parameter names (desc, order, type, colSize, colItem, colSort) don't describe what the values are. They also disagree with the sibling component classes. Rename them so they match the fields and superclass they feed into. Behavior must not change, and readers should be able to see argument order at a glance.

Right now the SubDataComponent constructor takes desc, order, type and colSize and passes them straight to the DataComponent super constructor. It then stores colItem in bands2 and colSort in sortColumns. The names hint at meanings the values don't have. colSize is really the bands vector, and order is the z position. Meanwhile MasterDataComponent and ReportSection are being moved to a common name, id, x, y, width, height, z ordering with text and bands. Matching that convention here makes the three classes read the same way, and the parameter lists can be compared by eye.

This is a pure rename. The argument order and types stay the same, so callers keep compiling and behave the same. The javadoc mentions colItem and colSort by name and has to follow along. It must still say that sortColumns may not be null because bindData iterates it. Once the parameter is named sortColumns, the assignment needs the this prefix to avoid a self-assignment. No new test is needed beyond checking that bands2 and sortColumns still hold the vectors passed in.